The CompositeDisposable fields in the art gallery screen and the background picker screen carry numbered names, disposables2 and disposables3. The numbers mean nothing and make the two activities look unrelated. Give both fields a plain, consistent name so the code reads clearly and is easier to maintain.

ArtGalleryActivity keeps a public CompositeDisposable named disposables2. It adds the categories subscription from AssetArtUtil to it and disposes it in onDestroy before calling super. BackgroundPickerActivity does the same with disposables3 and the backgrounds subscription. The numeric suffixes tell a reader nothing. I will rename both fields to disposables and leave the behaviour alone: the same subscriptions get added, and onDestroy still disposes them first. I prefer a plain rename to moving a shared field into BaseRewardedActivity. Whether the base class already declares a disposables field still needs a look, because a same-named field in a subclass would hide it, and a shared one would change lifetimes.

Both fields are public, so anything outside these activities that refers to disposables2 or disposables3 has to be found and updated. A test only needs to pin down that the subscription is still disposed when onDestroy runs.